The class for kind 8 map objects is called BuildingSlot, but it is not really a building slot. It is the generic block the server pushes in packet 3008. It carries NPC kinds such as 200 and 201 that wander, a talk flag, and category 5 template bounds. The misleading name makes the NPC, selection and movement code hard to follow. I want the type named for what it is, everywhere it is used, including the tests, with no change in behaviour.

Today GameState.blocks and GameState.activeBlocks hold these objects, and every reader casts to BuildingSlot. That includes sendPlayerAction, where the hovered kind 8 actor is cast to read getNpcKind, and updateNpcs, which walks both vectors to start random paths for NPC kinds 200/201 and to retry moves. GameState.findBlock and getOrCreateBlock construct and return the type. Network's 3008 handler fills its items. MapActor.setFocused, TileMap's picking loop and the nameSetting comment in WorldCanvas also refer to it. The name suggests a construction slot, yet the objects are NPCs and generic map blocks fetched by id. MapBlock fits how GameState already talks about them ("blocks", findBlock).

This is a pure rename. The class moves to a new file under the new name, and each cast, declaration, constructor call and comment is updated, including the comment in sendPlayerAction about the cast relying on kind 8. I am not changing any logic. The kind 8 check before the cast stays as it is, and so do the typeId/id mismatch in getOrCreateBlock and the static selectedId. A wider restructuring, such as typed collections, would mix in behaviour risk, and the Vector-based code does not call for it.

Other references exist in the tests NpcTalkTest.npc and SettingsTest. Any leftover reference would fail to compile. The existing tests should pass unchanged apart from the type name. They already cover creating an NPC from 3008, drawing its name under the name setting, and talking to it.